The push-notification click path in MfrMessageActivity still depends on the message screens at compile time, because it names MessageListActivity as a class. The push handling should build without those screens. Tapping a notification that has no H5 link must still open the message list.

Today MfrMessageActivity, a UmengNotifyClickActivity, reads the pushed message. When there is an H5 address, it opens VertexCloundWebActivity with isWork false. Otherwise it builds an explicit Intent with MessageListActivity.class. It then starts the intent and finishes. Referencing the class means importing com.drabeto.cloud.mvp.ui.message.MessageListActivity, which ties this push entry point to the message screens. The same pattern is being cut out of the other push handlers, MyCustomNotificationClickActivity and NotificationBroadcastReceiver, and out of WorkGoUtil for the meeting screen. So this activity should follow the same approach and start the screen by its fully qualified name through setClassName.

The trade-off is that the compiler no longer checks the name. If the activity is renamed or moved, or is missing from the manifest in some build, startActivity probably throws ActivityNotFoundException instead of failing at build time. I keep the exact package string and drop the import. The intent flags and the finish() call stay as they are. A test should check that a push with no H5 link resolves to that component name and that the list actually opens.